ChooseBankActivity no longer compiles. BaseActivity is now generic over its ViewBinding type, and the generated ActivityChooseBankBinding has moved to a new package. The bank-chooser screen needs to build again against the updated base class and binding package, with no change to what users see.

ChooseBankActivity extends BaseActivity with no type argument. It imports ActivityChooseBankBinding from databinding, and createBinding returns a plain ViewBinding. BaseActivity now takes a type parameter T bounded by ViewBinding, in place of the old unclear c1.a_2 bound. The other activities' bindings now import from app.binding. So both the supertype reference and the import break here.

I could use BaseActivity<ActivityChooseBankBinding> and narrow createBinding's return type, as SearchCommodityActivity and CostSettingActivity do. That would ripple into any casts further down the file, which I still need to check. The lighter fix is BaseActivity<ViewBinding>, which keeps createBinding returning ViewBinding unchanged. PayResultActivity and CompanyInformationActivity already do this. I'll also point the import at app.binding. The PaddingItemDecoration and PlaceholderAdapter setup stays as it is. The real test is that the module compiles and the list still shows its 10dp item padding.